The map utilities method for checking whether a region contains a point is named doesRegionContainsCoordinates. The name is ungrammatical and implies several coordinates, when it takes one coordinate, so the interface needs a comment to explain it. Rename it so the name matches what it does.

MapUtilsInterface declares doesRegionContainsCoordinates(region, coordinate) with a doc comment warning that, despite the plural name, it takes a single coordinate with the region first. GoogleMapUtilsInterface implements it by converting the region to LatLngBounds and checking one LatLng. RouteValidation calls it three times: for origin, for destination, and inside the any over the stops sequence, returning false when a point falls outside supportedRegion. The only problem is the name. Adding a new list-taking overload would be extra API nobody uses, since every caller already passes one coordinate. A singular, grammatical name is simpler, and it makes the comment unnecessary, so I drop the comment.

This is a pure rename with no change in behaviour. The interface, the Google implementation and every call site have to move together. Other implementations, fakes or mocks of MapUtilsInterface probably exist and still need a look. Existing tests only need the new name, and they should still show that a route with any point outside the region returns false.